Rating the app five stars from settings on a device with no app store should not crash. The rating should still count, so the rating prompt stops asking, and simply nothing should open. Today, tapping Rate with five stars on such a device probably fails because no store app can handle the request.

From Settings, "Rate the app" opens the BeggarDialog. A five-star rating there probably marks BeggarModel as rejected and then starts an intent to the app store. On a device with no store, nothing can handle that intent, so startActivity probably throws ActivityNotFoundException and the flow breaks. The rejected flag then may or may not get saved, depending on the order. The fix belongs in the dialog's rate path, which still needs a look: record the rating first, then check whether anything can handle the store intent, or guard the start, and skip it quietly if not. I prefer that to a fallback such as a browser link, because the wanted outcome is that nothing opens.

I'll extend the existing settings test after the "later" case. It turns on checkActivities(true) so that Robolectric throws on intents nothing can handle, rather than recording them. Then it opens the dialog, sets the RatingBar to 5 and taps Rate. It checks that getIsRejected() is true and that Device.peekNextStarted() is null.